The film-cutting screens lock their controls behind a dialog while a force change is being applied on entry. If the user leaves the screen during that delay, for example by switching apps briefly, the end of the delay is dropped and the screen comes back still locked. A cut file fetched while the screen is stopped is also lost. Opening a screen with no model picked should go back to the splash screen without starting a force delay. All of this should be covered by tests.

The handler in OtherFilmCuttingActivity returns early whenever isInpage is false, so every message that reaches a stopped screen is dropped. That includes the end of the force delay, the fetched cut file and the server's replies. When the screen resumes, the delay dialog never clears and the controls stay locked. I plan to narrow the gate. Only link and machine news with codes below 9 is dropped while the screen is stopped. Everything else is still handled unless the activity is finishing. I prefer this to queuing messages and replaying them on resume, because stale machine status is fine to drop while the delay's end is not. The 200 ms soft-keyboard timers also need to cancel themselves once they have run. The other cutting screens probably need the same treatment and still need a look.

The shared test helper needs a way to stop a screen mid-delay. It should assert that the dialog is showing, pause and stop the screen, let the looper run, then restart, resume and return the activity so the caller can check the controls work. The entry tests for the other, back and tearing-foil screens should use it. The car test should do a second test cut after a stop. A second helper should clear the category, brand and model, then assert that the screen finishes, opens the splash and shows no dialog, since a delay started there would end with no handler. I will split the common splash assertion out so the restart check and the no-model check share it. A separate test should check that a cut file fetched while stopped is still sent to the machine and the credit is spent.